The item model behind the map listing has had its fields renamed, so the map response handler no longer compiles against it. The map list should keep filling each item from the same six server keys, with nothing lost or dropped.

Right now MapResponseListener walks the JSON array and, for each object, builds a ParcelItem by reading "name", "role", "image", "file_url", "imgcoversatu" and "imgcoverdua" into fields of matching names. It then adds the item to newItems and hands off to the MapsListAdapter. ParcelItem's fields now go by title, author, summary, genre, link and thumbnail, so these assignments have to point at the new names. The texture, addon, skin and more listeners get the same treatment for their own model classes.

I keep the JSON keys and the order of reads as they are and change only the target fields. The server contract stays put, and getString still throws on a missing key just as before. Wherever the adapter or click handlers read these fields, they probably need the same renaming and still need a look. A test should feed one object with all six keys and assert that each value lands in its matching new field.